The OTP generation screen, like several other screens in the app, uses bare numbers where Android constants exist. The dialog background is set with a raw 0, and the pre-Honeycomb button check compares the SDK level against a literal 11. Readers have to know what those values mean. The code should use the named framework constants so the intent is clear, with no change in behaviour.

In OTPGeneration the single-button dialog gets its window background from new ColorDrawable(0). The onCreate path compares getSdkVersion() against 11 to decide between the older customshape drawables and the newer styling. Both values are correct, but neither says what it means. 0 is the ARGB value for fully transparent, and 11 is Honeycomb. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB are compile-time constants with those exact values, so the comparison stays strictly less-than Honeycomb and the dialog looks the same. The change only needs an android.graphics.Color import, since Build is already imported here.

I am applying the same cleanup to sibling screens so the codebase reads consistently. That covers InviteContact's dialog, the version checks in Login and OTPValidation, and @TargetApi annotations such as those on XmppServiceConnection and Splash. Other files probably have similar literals and still need a look. No behaviour changes, so an existing UI test asserting the button backgrounds and the dialog appearance should pass unchanged.